The arena award currently pops up as its own panel whenever the player reopens the arena, while the village's hint 1 opens an unrelated window built from generic record values. The award should instead be reached from the village: a day after entering the arena, hint 1 should open the award screen, showing the player's place with the tier figures in text 943157. Claiming it should pay the money and reputation once (10000 and 10 for place 11) and remove the hint. That way the award is offered where the other village notices are, and only while it can still be claimed.

Right now the award is shown by SceneParts.AwardPanel. While arenaState.data.isAward is set and no award screen is already up, it presents a VillageScreen on layout 188, and button 8 sends the claim. The test reaches it by going back into the arena, checks for "#8 Button2 at 450,276", and taps 500 296. Hint 1 in ActionHandler builds a Feature1Window on layout 88 and fills text 943157 from game.record.values first, second and third. So the award has the right layout and text sitting on the hint path but fed the wrong data, and a separate panel doing the actual job.

I'll make hint 1 the award's only way in. Case 1 will build a VillageScreen on layout 88 and keep button 10 with icon 522. It will fill 943157 from arenaState.data: awardRanking, getTierLimit() and getTierBonus(). AwardPanel goes away, so the arena no longer pops anything on entry. I prefer this to keeping the panel and fixing the hint, because two routes to the same claim risk showing it twice, and the panel only appeared if the player went back into the arena. While I'm in the switch, hint 13 should open the procession scene the way 12 does, in place of Feature13Window. That drops both window imports and gets its own test.

The hint depends on a flag that the arena's quest sets (flagH). A bare start file lacks it, so the test sets it by hand and says why. Claiming clears isAward, which should also take hint 1 away. That replaces the old "reopen the arena and see no panel" check. I still need to confirm that the hint list is actually rebuilt after the claim, not just on the next refresh.

In the test, reopen stops returning the screen and goes back to the village after the arena list loads. Then the test taps hint 1, waits for VillageScreen, and asserts the text id "943157" is on it. The claim button on this layout is tapped at 380 255. The test waits for money to reach 11000 and checks reputation 10. It then checks that the screen is gone and that hintIndex(1) is -1, so the award cannot be claimed again.